XPopup's builder is imported under the alias `PopupBuilder` in two conflicting ways. In some files the alias means the `XPopup` class, and in others it means the nested `XPopup.Builder`. So `PopupBuilder(this)` and `PopupBuilder.Builder(it)` both appear, which is confusing to read. Every popup should be built with one plain, recognisable `XPopup.Builder(...)` form.

In this settings activity, `showDeleteAccountPopup` currently calls `PopupBuilder(this)`, where `PopupBuilder` is an alias for `com.lxj.xpopup.XPopup.Builder`. Other files alias the outer `XPopup` class under the same name and write `PopupBuilder.Builder(it)`. The same name therefore points to two different types depending on the file, and a reader can't tell which one is meant without checking the imports. I'm dropping the alias and importing `com.lxj.xpopup.XPopup` directly, so the call becomes `XPopup.Builder(this)`. I'm not switching every file to import the nested `Builder` directly, because the qualified form says which library is in play.

Behaviour doesn't change. It's the same constructor, and the chained `isDestroyOnDismiss`, `dismissOnTouchOutside` and `navigationBarColor` calls stay untouched. I need to check that no other reference to `PopupBuilder` remains in this file, or compilation fails. The same edit belongs in the other aliasing files, such as the dialogs, presenters and `KLineActivity`. Keeping the project compiling is the real test.